Activities still go through the app's own ActivityInjector helper for member injection in onCreate. We want every activity to use Dagger's standard Android injection instead, so the codebase relies on the library's supported mechanism rather than a custom in-house wrapper.

Right now FormActivity, like the other activities, calls ActivityInjector.inject(this) as the first statement in onCreate, before super.onCreate. The comments around these calls depend on that order: FormActivity reads its extras right after it, ShakeAndWinActivity's lazy viewModel needs viewModelFactory, and OrderSummaryActivity needs balanceViewModel before loadOrderSummary. Swapping in AndroidInjection.inject(this) keeps the call in exactly the same spot, so that ordering holds. It also avoids having to rewrite each activity to inject in some other way. I change only the import and the call, in both the Java and Kotlin activities.

For this to work at runtime, the Application probably has to provide an activity injector, and each activity needs an injector binding, likely through a contributes-injector module. I still need to check that for every activity I touch, including FormActivity. If any binding is missing, AndroidInjection throws in onCreate. The ActivityInjector helper may then have no callers left and should be checked. A test should launch each activity and confirm that its injected fields are non-null after onCreate.